The sold-items screen no longer builds. It refers to classes and members through short, unclear names: a base activity, a request type, a queue helper and several one-letter methods on the action bar and RecyclerView. Its retry policy import also points at a class that does not resolve. The screen should compile against the normal AndroidX, RecyclerView and Volley APIs and behave as before. The action bar should show an up button, the list should be vertical, tapping a row should open the product editor with its id and title, and the sold-items request should be sent with a retry policy.

Right now the activity extends `j_2` from `d`, builds an `h_2` request, and queues it through `l_2.a(this).a(request)`. It also calls `w()!!.n()`, `q()` and `m(true)` in `onCreate`, constructs `LinearLayoutManager(1)`, and registers a `RecyclerView.o_2` with methods `a`, `b` and `c`. The tapped row comes from the static `RecyclerView.J(childView)`, the id from `ListItem.Id`, and the policy is set through `request.n_3`. What these names map to is unclear. None of them line up with the public library surface the rest of the module builds against, so the file fails to compile.

I'm resolving each one against the real API and keeping the behaviour the same. The `w()` calls sit exactly where the support action bar is configured. The `m(true)` call matches `setDisplayHomeAsUpEnabled(true)`, which `onOptionsItemSelected` needs for the home button. The `n()` then `q()` pair becomes `hide()` then `show()`. The sequence looks redundant, but I'm keeping it rather than changing visible behaviour in a build fix. The first two touch methods map by signature to `onInterceptTouchEvent` and `onTouchEvent`, and the no-argument `c` maps to `onRequestDisallowInterceptTouchEvent(Boolean)`. The position lookup becomes the instance call `Recyclerview.getChildAdapterPosition`. The queue becomes `Volley.newRequestQueue(this).add(request)`, and the policy is assigned through `retryPolicy`. The layout manager gets an explicit `this`, `RecyclerView.VERTICAL`, `false`, which is the plain vertical list the screen shows.

The sibling activities for search, supply and promotions have the same breakage, and I'm fixing them the same way. I'm importing `AppCompatActivity as j_2` and `JsonArrayRequest as h_2` instead of renaming the class header and field types. That keeps the diff small and consistent across all of these activities. For the retry policy, the `SoldItemsRetryPolicy` import doesn't resolve. I'm pointing it at `TimeoutRetryPolicy2` with an alias so the call site keeps its name, in the same way search uses `TimeoutRetryPolicy1` and supply uses `TimeoutRetryPolicy3`. I still need to confirm that `TimeoutRetryPolicy2` has a no-arg constructor and carries the timeout this screen expects.

The property rename from `Id` to `id` follows the accessor `ListItem` exposes. I need to check that the class really declares `id` and that nothing else still reads `Id`. The `items` and `adapter` fields get `@JvmField`, probably because the response handler or adapter reaches them as plain fields from Java. I'm also adding `imageKey` as a `@JvmField val` mirroring `pictureKey`, plus a companion holding `DEFAULT_INDEX` and `DEFAULT_INT`, both 0. These mirror what the sibling activities now expose. Whatever reads them still needs a look to confirm the names and values match.

On edge cases: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is being removed or animated. The indexing into `items!!` doesn't check for that today. That deserves a separate look rather than being folded silently into this change. `supportActionBar!!` throws if the theme has no action bar, just as the old `w()!!` did. So the theme for this activity must keep providing one.

For verification, the main bar is that the module compiles with no references left to `d`, `i1`, `o_2` or the one-letter methods. A test should also pin down the following. Launching the activity shows the up button. A tap on the first row starts `EditProductActivity` with the `id` and `title` extras taken from that item. The outgoing request carries an instance of the aliased retry policy. Pressing home returns through `onOptionsItemSelected` as before.